The reader round-trip test compares each object with its re-parsed copy by turning its property values into text. That text comparison is fragile now that values such as xsd:dateTime come back as Java objects, probably Calendars, whose text form is not a dependable basis for equality. A mismatch also does not say which property differs. The test should compare the values themselves and name the failing property.

Right now `describe` builds one list of lines per object. It holds `name=` plus the string of `getPropertyValues(name)` for every property, and a `ref id type` line for every reference. The list is sorted and the two lists are compared as a whole. So property equality rests on the `toString` of each value. Once dateTime properties are parsed into Calendar objects, two values for the same instant may well print differently. A failure also dumps the whole list rather than pointing at one property.

I'll split the check. For each property name of the original I assert equality of the value lists with the name as the message, so comparison goes through the values' own `equals`. That check alone would miss extra properties on the copy, so I also compare a property count. I walk the iterator, advancing with `names.next()` in the loop's update clause. References do not depend on value types, so they stay a sorted list of strings. With no property lines left to tell them apart from, I drop the "ref " prefix. A property that is missing on the copy probably yields null there, and the test then fails on that named property.